After the news feed is destroyed, loading it again does not work properly. The web view is still attached to its old parent, and an earlier page error keeps the engine from ever hearing about a finished page. A reload after Destroy should show the feed and report its first finished page to the engine once.

Right now NewsFeed.Destroy stops loading, removes dialog 3 and sets viewsAdded back to false, but it leaves mWebView and closeWebViewButton attached to their parents. The next LoadUrl will try to add those same views again. Android probably rejects adding a view that already has a parent, so the reload fails. Separately, onPageFinished only notifies the engine while receivedWebViewError is false, and LoadUrl resets only hasInitialisedWebView. So once an error happens, no later load is ever reported. I'll detach the button from the web view and the web view from content inside Destroy, and reset receivedWebViewError in LoadUrl next to hasInitialisedWebView, so that each load starts clean. I'd rather reuse the existing views this way than rebuild them, because the rest of the class keeps references to them. I'll also switch setBackgroundColor to setBackgroundResource, since android.R.color.transparent is a resource id and not a colour value.

The existing test already checks that a page after an error is not reported. I'll extend it: fetch newsFeed from the handler, call Destroy, then LoadUrl with a Message whose bundle holds the same url. After onPageFinished, the engine queue should contain exactly webViewPageFinished(). That pins down both the reattach and the error reset.